The list fragment and several dialog fragments override and call framework lifecycle and helper methods under short single-letter names such as c, k0, m, v and n. These names do not match the AndroidX Fragment API, so the lifecycle hooks probably never fire and the code is hard to read. The overrides and calls should use the real framework method names so that the fragments behave correctly and stay maintainable.

ListFragment overrides c(Bundle) and k0() and calls m(args), v() and c(), apparently meaning setArguments, getArguments, getActivity, onCreate and onResume. Whether those short names exist on the Fragment base class in the version we build against is unclear. If they do not, the overrides are not real hooks: objectType, realm, settings and activity would never be set before the view is built, and updateEmptyState would not run on resume. A comment in the view-building code even refers to c(Bundle). The fix is to rename each one to its real counterpart: onCreate, onResume, setArguments, getArguments and getActivity. The fragment's own logic stays as it is. I am not adding wrappers or aliases, because the point is that the framework itself calls these methods.

The same renaming applies to the dialog fragments. ObjectPreviewDialog, ObjectDetailDialog and QuantityAdditionalInfoDialog extend a class named c where DialogFragment is meant. They use n, a, b and e for the dialog lifecycle and B0 and C0 for dismiss and getDialog. Types like e_2 and d_2 become AppCompatActivity and AlertDialog. Other files probably need the same treatment. DetailActivity.D() is one such name, but it is outside these edits and still needs a look. A test should check that onCreate reads ObjectType from the arguments and registers with MainActivity. It should also check that a missing key reads as 0 and that onResume refreshes the empty state.